The class builds a certificate pinner with our expected SHA-256 pins, but none of the HTTP clients it produces actually use it, so connections to the API are never checked against those pins. The pinner is also keyed on the full base URL rather than the server's hostname, so it would not match requests. Every client this class builds, in both branches of both builder methods, should enforce the configured pins for the API host, leaving timeouts and connection specs unchanged.

Right now getCertificatePinner() takes Global_Constants.BASE_URL as-is and uses it as the pattern for the pins, starting with sha256_2021_pin. OkHttp's CertificatePinner expects a hostname pattern, not a URL with a scheme and path, so that value would probably be rejected or would never match a request host. Separately, the four OkHttpClient builders (an if/else with 90-second connect and read timeouts, and another if/else with 60-second timeouts, one branch of which sets connectionSpecs(Collections.singletonList(cs))) never call certificatePinner at all, so the pinner is dead code.

I'll extract the host with HttpUrl.get(BASE_URL).host() rather than stripping "https://" and trailing segments by hand, since HttpUrl already handles schemes, ports, paths and trailing slashes and OkHttp is already on the classpath. HttpUrl.get throws if the constant is not a valid http or https URL, which I'd rather surface early than hide. The pattern becomes the exact host, so other subdomains are not pinned; if the API ever moves hosts, the pins and BASE_URL have to move together. Then I'll add certificatePinner(getCertificatePinner()) to all four builders so no branch is left without it; the existing timeouts and the connectionSpecs setting stay as they are.

A test should check that every client returned by this class has a non-default certificate pinner whose pins are registered for the BASE_URL host, and ideally, using a local TLS server with a certificate that matches none of the pins, that a request fails to connect.